The course home test only checks that the page asks for its capsule data. It does not check that the page loads its outline of tabs, or that the default tab then asks the server for its course list. If either request breaks, the page can show an empty home and the test still passes. The test should catch that.

Right now theCourseHomeAsksTheServerForItsCourses stubs getcapsuledata and courselist, each with an empty data object. It then asserts only that getcapsuledata was called. The course list the user cares about comes from the outline: the page probably fetches /teachcourse/index/outline, builds tabs from olTabList, and the default tab then requests /teachcourse/index/courselist. With no outline stubbed, the tabs may never appear, so courselist may never be called, and nothing in the test notices.

I'll stub the outline with one tab named "全部", marked isDefault 1 with nCourseTypes [2], so a default tab exists to load. I'll also give courselist a clCourseList that is an empty array instead of an empty data object, so parsing gets a well-formed but empty list rather than a missing field. I'll assert that outline was called, and that courselist was called, with a message saying the outline's tab shows its course list. Everything else stays as it is: the sign-in, the capsule assertion, and the teardown that keeps observers from outliving the test.